GTM event parameters from the logger sometimes go missing. The event action, category, label, value and page view fields aren't reliably mapped when their keys arrive as strings built at runtime. Every recognized key in the event data should always be translated into its GTM parameter, whatever its origin.

Inside LoggerGtm, the loop over eventData compares each key to literals such as "KeyEventAction" and "KeyPageView" using ==. That checks reference identity, not content. It only works when the key happens to be the same interned literal instance. Keys that are built, parsed or deserialized are equal strings but different objects, so they fail every branch, and nothing is put into params as eventAction, eventCategory, eventLabel, eventValue or screenName.

I'll switch each comparison to a content check, with the literal on the left, as in "KeyEventAction".equals(key). Since key is typed Object, calling key.equals(...) would also work, and null keys don't seem likely here, but putting the literal first is null-tolerant and doesn't care about key's static type. I'll leave the branch bodies alone, including the KeyEventValue conversion to Integer. A test should pass keys created via new String(...) and check that each mapped parameter shows up.